The SeekBarSplash custom view uses misleading names for several internals, and that makes it hard to follow. The field holding the vertical centre of the track is called `seekbarr`. The measured height in `onMeasure` is stored in a variable called `desiredWidth`. The parameter of `setProgress` is called `progressa`. Anyone reading the drawing code has to work out what these values really mean. The wanted outcome is a view whose names say what each value is, with no change in how it measures, draws or reports progress.

In `onMeasure`, the view converts 94 dp to pixels and passes that as the measured height. The width spec is passed straight through. The view then stores half of the 94 dp value in `seekbarr`. `onDraw` uses that value as the vertical midpoint: both `rect` and `rectProgress` span from it minus `heightSeekBar` to it plus `heightSeekBar`. So `seekbarr` is really the centre Y of the track, and the local named `desiredWidth` is really a height. The name `desiredWidth` is the worst of these, because it suggests the number feeds the horizontal dimension. `progressa` in `setProgress` is just an odd parameter name that gets copied into `progress`.

I am renaming the field to `centerY`, the local to `desiredHeight`, and the parameter to `value`. I am not changing the measuring logic. It still ignores `heightMeasureSpec` and passes `widthMeasureSpec` unresolved, which is questionable, but reworking it would change layout behaviour, and that falls outside a naming cleanup. The field and the local are private to the class and the method. The parameter name matters only if some Kotlin caller uses named arguments such as `setProgress(progressa = ...)`. That is probably not the case, but I should search the project to be sure.

Behaviour should stay identical. Track and progress rectangles should still be centred at half of 94 dp. The thumb position should still follow the existing formula, for example width 440 and progress 25 giving 120. A simple check that the measured height and the progress rectangle's bounds are unchanged would confirm this.